Both bike navigation sessions, primary and secondary, fetch their navigation settings through static-style helpers on AutoNavigationController that take the controller as an argument. Those helpers no longer line up with the controller: its property factories are internal instance members whose return types do not match what the session overrides declare. The sessions should get every property set and the route event driver straight from their owning controller, with matching types. The primary session must keep requesting route search with true and the secondary with false.

Each getter in BikeSessionPrimary, for route simulation, positioning, voice playback, route search, weather guidance, GPS log and navigation properties, and also getDriver, calls something like AutoNavigationController.createX(this.owner, ...). On the Kotlin side these are internal instance functions such as createGpsLogProperties(baseUrl). They return the app.libraconfig types, while the overrides promise PairOptions, OptionsHolder, NamedOptions, TextOptions, SourceOptions, ConfigBundle and ParserOptions. The driver there is an internal AutoNavigationSetup, not the RouteEventListener that getDriver returns. The Java callers probably do not resolve against that API at all.

I will make the controller's factories public, have them return the app.options types, and turn driver into a public RouteEventListener. Each session then calls this.owner.createX(...) directly. I could instead add companion functions marked @JvmStatic that take the controller, since the current call shape hints at that. But that is only a wrapper that forwards to the instance, and it leaves two names for the same thing. Once the members are public, calling them on the owner is the plain route. The controller's imports have to follow: the app.options types and the new settings classes come in, and the event subject becomes a PublishSubject. BikeSessionSecondary needs the identical edit.

The one detail that differs between the sessions is the route search flag. The primary passes true and the secondary passes false, and the secondary's comment asks that the two stay in step. I keep both values exactly as they are. A test should check that each session getter returns what the owner's matching factory produces for the session's baseUrl, that getDriver hands back the controller's driver, and that the route search flag is true for the primary and false for the secondary.